Presenters build each authorized request differently: some call fetchToken, some call clientIdSingle. Meanwhile the base presenter's createContextSingle only emits the view's Context, so every caller has to turn that into a header on its own. Give every presenter one shared way to get the signed-in user's authorization header ("type token") from the view's context, and have all request paths use it.

Right now createContextSingle in BasePresenter reads getView()?.context. It emits that Context when the view is attached, and fails with IllegalStateException otherwise. Callers such as MultiActionHandler, DispatchingCallback and SingleSubscriptionAction get the header some other way instead, through fetchToken or clientIdSingle. Then they flatMap it into their request functions. I want one place that yields the header. SqliteHelperFactory already takes a Context, and it can serve as the SingleOnSubscribe that reads the stored authorization. So createContextSingle hands the context to SqliteHelperFactory and keeps the IllegalStateException branch when there is no view.

The return type widens from SingleCreate<Context> to SingleCreate<Any>, since the value is now the header string rather than a Context. Any caller that expects a Context needs a look. The callers switch to createContextSingle, and the downstream functions already take a token; SplashTokenFunction, for example, takes a String. A test should check two things. A detached view gives an IllegalStateException error. An attached view gives the header value from the factory.